Post detail screens do not yet have test coverage for pictures. Opening a forwarded homework post in the home feed should show the forwarded post's picture, and a comment that carries an image should show that image beside its text. In the grow-up area, a care post's comment/detail screen should show its attached picture, alongside the timeline. Nothing checks any of this today, so a regression in how detail screens render attachments would go unnoticed. The tests should assert that exactly one picture appears in each place.

The homework fragment test seeds forwarded posts, opens the homework tab and checks that the last "转发3" row shows the forwarded text. It then moves on to notices. It never opens the detail screen, so the forwarded post's attachment and comment attachments go unchecked. I'll keep the row in a variable and click its tv_weibo_content to open the detail. Then I wait until the seeded comment text "照片" appears before counting anything, because comments probably load asynchronously. The comment gets seeded on weibo 8903 with a type_data array holding a single image entry; Gson's JsonParser is the simplest way to build that array inline.

On the detail screen I expect one child in ll_attach_pic_cotainer inside hs_trans_attach_pic_module for the forwarded post. I also expect one in the container found from the parent of the "照片" text view for the comment row. The parent lookup assumes the comment text and its picture container share a layout subtree, which I should confirm. I finish the detail activity before delivering the notice intent, so the next opened activity is the notices screen and not something stale.

Counting container children is already done inline in the grow-up test. So I'll pull it into a public static pictures helper here and reuse it there. The grow-up care test should also open the care's comment action, via tv_wb_action_comment on the row's parent, and assert one picture in hs_attach_pic_module. After that it clicks through to the timeline as before, and its name should change to say it covers the detail too.